When a listing's marketplaces are updated from the edit marketplace bottom sheet, the update succeeds and the listings reload, but the sheet stays open. This leaves the user unsure whether the update went through. After a successful update the sheet should close.

Today updateListingMarketplaces in EventTicketsPresenterImpl calls marketplaceController.updateListingMarketplaces, wraps it with safeToV2 using an empty MarketplacesUpdateResponse as the fallback, and in onNext only hides the progress dialog and calls reload(). Nothing tells the view that the edit sheet's work is done, so the sheet stays up. The view already has syncEditMarketplaceBottomSheet, which takes a TicketSaleEditMarketplaceBottomSheetDialog.State. Sending State.DONE through sendToView in onNext, between hiding the progress and reloading, lets the dialog close itself. This keeps the presenter from managing dialog lifetimes directly. I also want to check that DONE actually dismisses the sheet in the dialog code. The error path stays as it is: the system error alert shows and the sheet stays open, so the user can retry. One case needs a look: because of the safeToV2 fallback, onNext probably also runs on that empty response, so the sheet would close then too.

I'll update the comment above the method to say the sheet closes. A test should open the edit sheet from a listing's actions and tap "List on NFL Ticket Exchange". It should then wait until the sheet is no longer showing and assert that the listing's user_marketplace_ids now include the new marketplace.